The font settings dialogs on the sure screen keep their working state in activity fields whose names say nothing about which dialog they serve. The Quran dialog uses `fontName` and `fontSize1`, the Latin dialog `fontLabel` and `fontSize2`, and the note dialog `fontName2` and `fontSize3`. It is easy to read or write the wrong one, and every change to these dialogs needs a careful trace. I want each field's name to say which text it belongs to and that it holds the pending choice. Nothing the user sees should change: defaults, stored keys, seek-bar behaviour and check icons stay as they are.

Today the Quran font dialog listener reads `QURAN_FONT_TYPE` (default "UTHMAN") and `QURAN_FONT_SIZE` (default 18) from the "Prefs" preferences into `owner.activity.fontName` and `owner.activity.fontSize1`. It then sets the seek bar to max 50 with progress `-10 + size`, shows the size in the text view and as the sample's text size, and applies the font family. It turns on one of three check icons for UTHMAN, MUSHAF or TRAD. The row, seek-bar and OK listeners share state only through these activity fields. The names are the problem. `fontName` versus `fontName2`, and `fontSize1` through `fontSize3`, give no clue that one pair is Quran, one Latin and one note. `fontLabel` breaks the pattern altogether.

I'll rename by role. The Quran pair becomes `quranFontChoice` and `quranFontSizeChoice`, the Latin pair `latinFontChoice` and `latinFontSizeChoice`, and the note pair `noteFontChoice` and `noteFontSizeChoice`. The "Choice" suffix marks them as the dialog's working selection, as opposed to the saved preference. I considered one per-dialog state object instead of six fields. But the sub-listeners, such as `MushafClickListener`, reach these through `parent.owner.activity`, and a plain rename keeps every access path and the risk low. A few other misleading fields in `ActivitySure` get clearer names in the same pass, for example `selectedVerseIndex` to `selectedVerseNo`, whose comment already says it holds a verse number, not a list index.

Every reader and writer has to move together, or the build breaks. That means the three dialog click listeners, `MushafClickListener`, and probably the Uthman and traditional row listeners, the seek-bar listeners and the OK handlers that save back to preferences. I still need to search the whole project for each old name, including any XML or reflection use. The note dialog's comment that mentions the fields by name also needs updating. Behaviour must stay identical. A stored size below 10 still gives negative progress, which SeekBar clamps to 0. An unrecognised stored type still leaves all three icons as the layout drew them.

A test should open the Quran dialog with empty preferences and check "UTHMAN" and 18: progress 8, label "18", Uthman icon on. It should also check that choosing Mushaf updates the Quran choice field and not the Latin or note field. Similar checks on the Latin and note dialogs would confirm that no pair was crossed during the rename.